Saved games are unreliable. A save reports success even when a chunk fails to write, so a partial save can be marked complete and later restore garbage. The team chunk also drops the last byte of the final player's points. Several match behaviours are off as well. A loose ball near several players goes to the first candidate far too often instead of being shared by speed. Overtime comes back with the baskets flipped from the second half. The easing camera does not return to direct follow when it reaches its target. Saves should be all-or-nothing, and these match behaviours should be correct.

Each save chunk (saveMatch, saveState, saveTeam, and Player2's save) builds a buffer and hands it to Widget.writeBytes, ignoring how many bytes actually landed. saveNextChunk and loadNextChunk wrap each step in empty if-bodies, so a failure is swallowed and saveStep still advances. The caller then writes the complete flag regardless. I want each writer to compare writeBytes' return against the size it asked for and return false when it falls short. The chunk steppers should then return false without advancing saveStep. The caller can stop, close the store and skip the flag, and on restore it can drop the bad save once restoreGame has run on the half-read state.

saveTeam writes five ints and sixteen ints, which is 84 bytes, but it passes 83, so the low byte of the last playerPoints entry is lost. loadTeam mirrors that 83. Both become 84. Two team chunks grow by one byte each, so everything after them shifts by two. The complete flag moves from 2040 to 2042 in loadGame and hasSave, and the team ids the menu writes after the flag move from 2041 to 2043. That layout change means older saves will not read back correctly. I accept this, since they were already missing a byte.

The loose-ball pick builds chance[] as cumulative speed weights, but then does total += chance[i], which sums the cumulatives. It also advances prev the same way and requires n > prev. So n can land past every bucket, and the lower edge is excluded. Either case leaves debug at its default of 0, which favours the first candidate. The fix is to have total be the last cumulative value and set prev to chance[i] each step. The test then becomes prev <= n < chance[i], so every n from 0 to total-1 maps to exactly one candidate. A test should place three equally fast players by a free ball many times and check that each wins a fair share, with the first well under half.

For overtime, the loop that sets side values to -1 for players 0-4 and 1 for players 5-9 runs before resetPlayers. resetPlayers probably reassigns sides, which undoes the second-half orientation. Calling resetPlayers first and then setting the sides keeps them. A test should check after overtime starts that a team's attack direction still matches its base.

In camera mode 2 the exit test uses cameraDx² + cameraDy² < 500. That measures the camera offset from zero, not its distance to the target dx, dy. The camera therefore only snaps back when the target happens to be near the origin. Measuring (dx - cameraDx)² + (dy - cameraDy)² against the same 500 makes it switch to direct follow once it has caught up, as the comment describes. The quarter-step easing itself stays the same.

Outside this file, Player2's save gets the same short-write check, and the menu handler has to use the new flag and id offsets and honour the false returns. The store's writeBytes should return a real count, including across record boundaries, and deserves its own test. Tests here should cover a save that fails partway, leaving no complete flag, and a team chunk that round-trips a large final point value.